When the pre-login widgets pager has no pages, it should collapse to nothing. Today it takes all the height it is given. That empty space can push other login-screen content, such as the "For you" banner, out of view. The pager should wrap its tallest page, and be empty-height when there are none.

In onMeasure, when the height is not fixed, WrapContentRtlViewPager measures each child with an unspecified height and keeps the tallest. It then replaces heightMeasureSpec with an exact spec, but only when that maximum is above zero. With no children, or only zero-height ones, the original spec reaches ViewPager, and a plain ViewPager fills whatever height it is offered. So an empty pager leaves a large blank area on the landing screen. That area can probably hide or crowd the banner and the widgets beneath it, which tests now check are actually on screen.

My fix is to always make the spec exact: the measured maximum plus top and bottom padding. An empty pager then takes only its padding. I will also update the class comment to cover the no-pages case. A test should cover a pager with no pages, which must measure to only its padding, and a pager with pages, which must still wrap the tallest one.